The remote sync jobs decide whether to retry, and whether to refetch server data, by calling `T.a`, `T.b` and `T.c` from the package `b.A`. These names say nothing about which errors they match. That makes the retry and recovery rules hard to read, hard to review and easy to get wrong. The jobs should name these error checks by meaning, so their behaviour is plain from the call site.

`GasFillUpManageJob` currently calls `T.c(throwable)` twice. The first call is in its cancel/failure path, where a `VehicleGasFillUpsJob` refetch is queued only when `T.c` is false. The second is in `isNonRetryable`, where `T.c` sits next to the base rules and `UnauthorizedException` as a reason to stop. Sibling jobs share this pattern. The call sites and comments suggest `T.c` means the server and client are out of sync. `T.a` looks like an already-exists error, since a delete is not rolled back when it matches. `T.b` looks like an access-forbidden error, since it drops the vehicle locally.

I'll route the checks through `ErrorHandler` in `feature.util`, calling `isServerOutOfSync`, `isAlreadyExistsError` and `isAccessForbiddenError`. Renaming in place would keep an unclear home for the checks. The change is meant as a refactor: each condition, and its negation, has to stay exactly as it is. So I'll do every job in the same pass, including `VehicleBaseJob`, the tire-set jobs, the receipt job, the favourite-shop job and the registration job, and update their comments. The `b.A.T` import then comes out everywhere. A test should pin down that `isNonRetryable` still returns true for an out-of-sync throwable. It should also check that no refetch job is queued in that case.